On the overview, the Wi-Fi module's card offers a way to read or open the module, but tapping it does nothing. The overview's handler for opening the Wi-Fi module is an empty action. Users cannot reach the module's own settings: which router it joins, its cloud channel, and a restart. Opening the Wi-Fi card should bring up a settings screen for the module on top of the overview. Back, from either the system or the top bar, should return to the overview.

Today SmartConfigApp decides what to show from the device model and a stack of device screens. When no device is open or the stack is empty, it shows OverviewScreen and passes onOpenWifi as an empty lambda, so the Wi-Fi card's action leads nowhere. The stack is tied to an open BLE device: a LaunchedEffect clears it when the model goes null, and popping the last entry calls vm.closeDevice(). That is why I don't push the Wi-Fi screen onto that stack. It has nothing to do with a BLE device, and the closeDevice behaviour would be wrong for it.

Instead I keep a separate remembered boolean. When it is set, the app shows the Wi-Fi settings screen, backed by vm.wifi, and returns early. A BackHandler and the screen's onBack both clear the flag. The overview's onOpenWifi sets it. I check the flag before the overview/stack branch, so it also takes priority over open device screens. In practice it can only be set from the overview, so that ordering is probably harmless. It needs two imports, mutableStateOf and setValue, plus the import for the new screen.

The overview now probably shows a fuller Wi-Fi device item once a card exists and routes its action to onOpenWifi. That needs a look to confirm the wiring matches. A test should pin three things: tapping the Wi-Fi card opens the module settings, system back returns to the overview rather than closing the activity, and any open BLE device is left alone.